The credential store still refers to the old project-specific helpers: its own empty-list singleton, the range type and range builder, the range iterator and the collection-size helper. Other classes are moving to a common set, and the empty-list placeholder is being replaced by the standard library's immutable empty list. Until this class follows, it no longer lines up with the rest of the code and probably stops compiling. It should use the same shared pieces as everything else, and its behaviour must not change: same results for server lists, the local entry and reminders.

Right now the store builds its results with a handful of older helpers. `decrypt` splits the stored string on ":" and sizes its list with `CollectionUtils.sizeOf`. The server-list loader returns `EmptyItems.INSTANCE` when `decrypt` gives back null, and also when neither "list" nor "blob" is present. Otherwise it walks indices with an `IntSpan` from `AppUtils.rangeUntil(0, arr.length())`, cast to `IntSpanIterator` and driven by `hasNext`. The reminder loader walks `closeArr` the same way and sizes its lists with `sizeOf`. Nothing here is wrong on its own. The problem is that the neighbouring view and slot classes are switching to `kotlin.collections.EmptyList`, `IntRange`/`IntRangeIterator` and `CollectionUtils`, so this class is out of step.

The fix is a straight rename that follows the shared vocabulary. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE` in all three places in the loader, which needs the `kotlin.collections.EmptyList` import. `AppUtils.rangeUntil` becomes `AppUtils.until`, returning an `IntRange`. The cast goes to `IntRangeIterator`, and the loop condition reads `hasRemaining` instead of `hasNext`. Every `sizeOf` call becomes `CollectionUtils.sizeOrDefault`.

I could rewrite these loops as plain `for (int i = 0; i < arr.length(); i++)` and drop the range objects altogether. That would be simpler, but the rest of the code keeps the range-and-iterator pattern, so I stay with it and only swap names. That keeps the edit mechanical and easy to review.

The cases to keep an eye on are the null-decrypt path and the missing-key path. Both must still return an empty list and not throw. The shared singleton is probably immutable, just as the old one likely was, so callers that might try to add to the result need a look. `sizeOrDefault` is only used as an initial capacity, so even if its fallback differs from `sizeOf`, the contents don't change. Still, I should check that it takes an `Iterable` as well as a `List`, because `decrypt` passes the raw `Iterable` from `StringUtils.split`. The index range has to stay half-open at `arr.length()`, or the loop will run past the array. The catch-all that sends failures through `rethrow` stays as it is.

Other classes are changing the same way, and each one needs its own pass to make sure no `EmptyItems`, `IntSpan` or `sizeOf` references remain anywhere. A test should pin down four things. An undecryptable "list" value yields an empty result. A stored array of several servers comes back in order with matching names and credentials. A "blob" alone yields a single local entry. A reminder entry missing "s" or "t" still surfaces as an exception.